Several controllers and views import framework types under an unclear alias, d_2, and use that alias in signatures such as getNavigationController. This makes the code hard to read and search. The aliases should go away so the real type names appear where they are used.

In DebtsPaymentController the import of androidx.navigation.NavController is aliased to d_2. The override of getNavigationController returns d_2? from getOvertheMapNavigationController(). The alias hides the type from anyone reading the signature, and the same name d_2 stands for a different type elsewhere. In the support history view it aliases CombinedLoadStates, so the same short name means different things in different files. The plain fix is to drop the alias, import NavController directly and write NavController? in the return type. Behaviour doesn't change, because the alias and the real name refer to the same class.

I keep the nullable return type exactly as it is, so it keeps matching the FragmentController override. Before dropping each alias I check that no other import in the file already uses the simple name NavController, since that would cause a clash. DebtsController, ChangeDestinationController and SupportHistoryView get the same treatment, and other files with similar aliases probably need a look too. No new test is needed. A successful compile of the module is enough to confirm the overrides still match.